Every test currently starts with the SIM Toolkit app installed, so screen tests see an extra hidden package they never asked for. The shared fixture should install only ordinary apps. The loading test that checks hidden SIM Toolkit is left out should install that app itself.

Right now the common setup in LauncherTestCase installs com.android.stk ("SIM Toolkit") alongside Settings, Clock, Calculator, Notes and Chess. Every test inherits it, including the screen tests in ScreenTestCase and the new edit tests. Only LoadingTest cares about it. firstLoadGroupsByCustomizeXmlAndSavesThem checks that the hidden SIM Toolkit is left out of the groups. A later LoadingTest scenario uninstalls it before restarting, alongside chess and contacts. I'm dropping it from the shared fixture so the base state holds only the apps the tests actually exercise.

That means firstLoadGroupsByCustomizeXmlAndSavesThem has to install the STK package itself before Host.load(). Otherwise the "hidden app left out" assertion would pass without testing anything. The later LoadingTest scenario that currently uninstalls com.android.stk no longer needs that call, since the package is never there. Uninstalling something absent might also fail or misbehave in Host, so I remove it. The expected group text in these tests should not need to change, because STK was never shown. Other tests that assume STK is present still need a look.